Many fragments import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. Readers then see one name in the code and a different name for the actual class, which hinders searching and understanding. These call sites should use the class under its real name so the codebase reads consistently.

In `SoundListFragment`, the companion `start(context, type, soundId)` builds `FragmentParams` with a bundle holding `TYPE` and `SOUND_ID`. It sets `SoundListFragment` as the target class, then calls `FragmentNavigator.getInstance().startFragment(context, params)`. `FragmentNavigator` is only an import alias for `app.fragment.PageNavigator`. The same aliased import appears in many sibling fragments, including the translate, audio record, gesture and sport settings screens. Grepping for `PageNavigator` therefore finds only the import lines and misses every one of these call sites, and the alias suggests a type that does not exist.

I'll drop the alias and import `PageNavigator` directly. I'll also rename the single usage in this file, so the behaviour of `start` stays the same. I'm not adding a typealias, because that would keep the two names alive. I'll make the same edit in every file that uses the alias. A compile check is enough to verify it. I'll also grep to confirm no `as FragmentNavigator` imports remain and that nothing clashes with another `FragmentNavigator` symbol.